When a game takes an ad that is already cached but passes no listener, the cached-ad paths for hot splash, feed, interstitial and banner crash instead of handing the ad over quietly. Passing a null listener should be allowed, so a game can prefetch or consume cached ads without listening.

When the cache already holds an ad, each of these entry points calls the listener directly. That covers the splash listener's onLoad with the cached splash, the feed and interaction listeners' onLoad with a one-element list, and the banner listener's onLoad with a copy of the slot's list. None of them checks for null, so a caller who passes null gets a NullPointerException. I'll guard each of those onLoad calls with a null check. The work around the call stays outside the guard: recording the AdInfo, removing the banner's first cache entry, and pruning invalid express ads. Consuming the ad then behaves the same whether or not anyone listens. Rejecting null up front is the other option, but it would refuse a call that can reasonably just take the ad.

The interstitial waterfall also needs `adSos.remove(0)` once a type is chosen, which probably keeps the chosen source from being reused. Other paths that call these listeners, such as the fresh-load and waterfall ones, probably need the same look.

The test waits until each cache holds a "tt" ad for hot splash, feed, interstitial and banner. It then calls loadSplashAd, loadFeedAdAsync, loadInteractionExpressAdAsync and fetchBannerAd with null listeners and checks that none of them throws.